The BMI screen's view model still uses the old failure type and the old BMI data entity from the fitness packages, while the stored-BMI repository and the other view models now use the shared result/failure type and the menu domain BMI model. It also still calls the use cases, the analytics tracker and the BMI result through their old method names. Please move the BMI view model onto the current types and APIs. Loading, calculating, error messages and analytics must behave as before. In particular, having no saved BMI must still show no error.

Right now the view model imports Failure from app.fitness.core.exceptions and BMIData from app.fitness.menu.domain.entity. Every failure path is typed against Failure: onFailure, mapFailure, the two failure reference lambdas, and the Either casts in CalculateBmiObserver and BmiLoadObserver. The success path for the stored BMI is typed against BMIData. It starts work through execute on the use cases and logs a calculation with logBmiCalculated. The result mapper reads the ideal weight range through the accessors c() and d(), whose names are unclear, and reads the category through getCategory.

The project has moved on around this class. BmiPrefsRepository.loadBmi now returns Either<Resource, BmiData> and signals "nothing stored" with Resource.Hidden. SettingsViewModel and ExercisesViewModel have also switched to app.state.Resource, and the use cases there are started with invoke. So the casts to Failure and BMIData in the fold callbacks no longer match what arrives. The onFailure check against Failure.Hidden would no longer match the Hidden value the repository sends. The method names on the use case base, the analytics class and the BMI result probably no longer exist under their old spelling either.

I'm doing a direct type and name migration rather than adding a mapping layer that turns Resource back into Failure at the view model boundary. An adapter would keep two failure hierarchies alive and would still need BmiFailureResolver to understand one of them. It would also add a second place where Hidden can be lost. Renaming keeps the class's structure exactly as it is. The same observers, the same fold wiring and the same viewModelScope launch stay in place, and only the types and the called names change.

The Hidden check is the edge case that matters most. onFailure must test against Resource.Hidden, or a fresh install with no saved BMI turns into a visible error message. Input validation keeps its current shape. Empty or null height or weight, and anything Integer.parseInt rejects, still routes to onFailure with a ValidationFailure carrying an empty list. That means ValidationFailure has to be a Resource subtype now, which I still need to check. For the weight range I keep the order, getFirst before getSecond, joined by " - ", so the displayed range doesn't flip. getResult has to keep returning a BmiCategory.

Outside this class, several things need to line up. BmiFailureResolver.resolve must accept a Resource. BmiUseCase.BmiResult must expose getResult and an ideal weight pair with getFirst and getSecond. The UseCase base must offer invoke with params, scope and callback. AppAnalytics must offer trackBmiCalculated. LoadBmiUseCase must hand back BmiData from app.menu.domain.model. The comments that mention execute and c()/d() get reworded to match.

Tests should cover these points:
- A load that yields Resource.Hidden posts nothing to error, and bmiData stays empty.
- A load that yields BmiData emits it on bmiData.
- A valid calculation produces a BMIResultView whose weight range is the formatted first value, " - ", then the formatted second value, carries the category from getResult, and calls trackBmiCalculated exactly once.
- A blank or non-integer input such as "70.5" produces the resolver's message and no analytics call.
- A Left from the calculation use case reaches the resolver and never the result observer.